The Java quest composables no longer compile against the Kotlin reward models: StepsRow reads MultipleRewards' steps and gift icon as plain public fields, and ReceiptTimeline does the same for SingleReward. They should use the models' property accessors so the reward rows build and render.

StepsRow takes multipleRewards.steps as the list to loop over and multipleRewards.giftIcon as the IconSource for each step. MultipleRewards is a Kotlin data class whose steps is a plain val with no @JvmField. Kotlin therefore exposes it to Java as a getter over a private field, so direct field access fails. Calling getSteps() and getGiftIcon() fixes this. Adding @JvmField to the model would also work, and some models, such as ServiceSection, take that route. Here the model is a simple domain class that is also becoming public instead of internal, so the accessors are the lighter fix. I still need to confirm where giftIcon is declared, since the MultipleRewards constructor only lists steps.

ReceiptTimeline has the same problem with SingleReward's steps, status and giftIcon, and needs the same fix. The element type of steps is becoming QuestProgress, while StepsRow casts each step to ChallengeStatus and throws ClassCastException otherwise. I should check that cast still holds. A test should render a MultipleRewards with a few steps, and one with an empty list that gives an empty row, and confirm the gift icon shows.